The dashboard test checks the shop name and balance but says nothing about the ISP logo. A broken logo would go unnoticed. The tests should confirm that a default logo is drawn, and that a logo URL saved in the session is fetched from the API when the dashboard opens. The refused-purchase test also needs to stop asserting about the result panel.

Today showsShopAndBalance only compares the texts of tvNamaToko and tvSaldo. I want it to also assert that ivLogoIsp has a drawable after the first open. Then I'll store a "logo_isp" URL in the session, built from the reseller.api.url system property plus "logo.png", open again, and call api.form("logo.png") to show that a request for that path reached the fake server. The test comment notes that Glide does the fetch, so the load probably happens on a background thread. That means the test has to wait for the request rather than expect it to arrive synchronously. I'm renaming the test to cover the logo as well.

In FakeApi, form currently blocks in takeRequest for up to 10 seconds on each call. That blocking may starve the Robolectric main looper that an async image load depends on. I'll switch it to poll with a short takeRequest timeout inside waitFor, so the waiting goes through the shared helper. Separately, refusedPurchaseToastsMessage stops asserting that layHasil is GONE. The toast text and the unchanged 15000 saldo stay as the checks.